Remote calls through the DefaultTreeModel stub fail for a group of methods: getListeners, getPathToRoot, insertNodeInto, nodeChanged, nodeStructureChanged, nodesChanged, nodesWereInserted, nodesWereRemoved, reload, removeNodeFromParent, setRoot and valueForPathChanged. The server cannot match the operation number the stub sends, so the call is rejected instead of dispatched. Other methods of the same stub appear to work. These calls should reach the right remote method, so that clients can edit and query a remote tree model through the stub without errors.

Each stub method calls ref.invoke with itself (this), a static Method field such as $method_nodeChanged_13, the boxed arguments, and a long constant. That long is the method hash. In the JRMP 1.2 protocol it is the only thing the server uses to pick the method to run. The Method object helps build the call, but dispatch depends on the hash. If the constant is not the one the server derives from its own view of the method, the call fails on the server before any of our code runs.

The hash is computed from the method name and its full descriptor, including parameter and return types. Every method in this group has lorroza types in its signature: TreeNode, MutableTreeNode, TreePath, TreeNode[] as a return, and the lorroza.java.util.EventListener array that getListeners returns. My working theory is that these constants were computed against different classes with the same simple names, probably the standard tree and util types, and not the lorroza ones. The descriptor strings would then differ, and every hash with them. That explains why only these methods break while the pattern holds elsewhere. I still need to confirm it for each method, not assume it.

I could drop the precomputed constants and derive each hash at class-initialisation time from the Method object, or switch to the older operation-number protocol. I won't do either. The stub is meant to hold fixed constants, as generated stubs do, and moving hashing into static initialisation changes how the class behaves. The smaller and more faithful fix is to recompute each hash from the exact lorroza descriptor and replace the twelve literals. Nothing else in those methods changes: the argument arrays, the Integer boxing in insertNodeInto, the cast of the getPathToRoot result to TreeNode[] without replaceProxy, and the catch blocks all stay as they are.

Several edge cases matter. Methods returning void, even those that capture $result without returning it (setRoot, valueForPathChanged), still hash using their real return type. The descriptor must use the lorroza return type for getListeners and getPathToRoot. Array parameters such as int[] and Object[] in nodesChanged, nodesWereInserted and nodesWereRemoved must be encoded exactly. Methods whose signatures use no lorroza types are probably already correct, but I want to check each remaining constant the same way, not trust it.

Other code has to agree. If there is a matching skeleton or a server-side dispatch table holding these hashes, it needs the same values. The remote interface must declare exactly the signatures I hash, or the fix only moves the mismatch.

A test should compute the JRMP hash for every remote method from the remote interface by reflection and compare it with the constant the stub passes for that method. That pins the whole table, not just these twelve. An end-to-end test should also export a DefaultTreeModel, call a few affected methods through the stub, and check that they succeed. Good choices are insertNodeInto, nodesWereRemoved with both array arguments, and getPathToRoot, whose returned array must come back usable as a lorroza TreeNode[].